In the mission detail screen, the list of member activity sorted by completion time drops entries. When two or more members have the same complete_time, only one of them appears and the others vanish from the feed. Every member's entry should still show, newest first, and members sharing a completion time should stay in the order they arrived in. Otherwise real activity silently goes missing.

Right now the method builds a TreeMap with a descending string comparator keyed by String.valueOf(getComplete_time()), with each MissionMember as the value. It then copies the values out in key order. Since the map holds one value per key, a put for a time already present replaces the earlier member, so only the last member with that time survives. The existing comment even notes that "the last one put wins." That is the cause of the lost entries.

I'll keep the map and the comparator but store a list of members under each key. Each member is appended to the list for its time, creating the list on first use, and the copy-out step adds each whole list. I'm not switching to a sort with a comparator on MissionMember. That would mean rewriting the key logic, and the map already gives the order I want. The known quirks remain as they are: keys compare as strings, so times of different widths can misorder, and a null complete_time becomes the string "null" via String.valueOf. A test should feed several members with equal times plus distinct ones. It should check that the output size matches the input, that members with equal times appear in input order, and that the overall order is descending by key.